The small helper classes that hold a reference back to the object that created them all call that field `outer`. This is the case for the feedback post response handler, the init-data error callback and the push-click tracking runnable. The name reads like a compiler-generated inner-class link and says nothing about the relationship. A reader of the feedback handler sees `outer.activity` over and over and has to go find out what "outer" is. The reference should be named for what it is: the object that owns and created the helper. The same name should be used in every one of these classes, and behaviour must not change.

FeedbackPostHandler is a JsonHttpResponseHandler. It keeps a final FeedbackSubmitListener, which its constructor sets, and reaches the activity only through that listener. On success it logs the response and dismisses the loading dialog. A status_code of 2401 makes it show a thank-you toast and finish the activity. Any other code, or a JSONException, makes it log the reply, set the alert message text and show the alert dialog. On failure it dismisses the loading dialog, sets a network-failure message and shows the alert inside a try/catch, logging if show() throws. All of this reaches the activity through the field named `outer`.

The only problem is that name. "outer" suggests a language-level enclosing instance, but this is an ordinary package-private class that receives the listener explicitly. The listener is the thing that created the handler and whose activity it acts on, so I'm calling the field `owner`. I'm choosing a plain rename over something more specific like `listener` or `submitListener` because the same pattern appears in LoadInitDataCallback, which holds an AppInitializer, and in ClickTrackRunnable, which holds a CustomMessageHandler. One neutral word that means "the object that made me" fits all three. In ClickTrackRunnable the constructor parameter is also called `outer`, so I rename it too. That keeps `this.owner = owner` consistent.

This is a pure rename of a package-private final field. Every use inside FeedbackPostHandler changes: the logger lookups, the loadingDialog dismissals, the toast's `activity.activity` argument, finish(), and the alert message and dialog accessors. The string literals, the 2401 check, and the try/catch around show() stay exactly as they are. That includes the existing wording of the network-failure message, since changing text is out of scope. Because the field is package-private, other classes in the package could in principle read `outer` on these helpers. I still need to search the package for any `.outer` access on FeedbackPostHandler, LoadInitDataCallback or ClickTrackRunnable and update it. If something reflective depended on the name it would break, but that is unlikely here.

There are no edge cases in logic, since no control flow changes. The one risk is a missed reference, and the compiler will catch that. LoadInitDataCallback's body beyond the constructor should also be checked for uses of the old field.

No new test is really required. If the handler has tests, they should keep passing unchanged. Success with 2401 should finish the activity. Any other status, or a reply missing status_code, should show the server-error alert. onFailure should show the network alert and not propagate an exception from show(). A clean build across the package is the main check.